The rest-screen football code holds its Compose state in wrapper types and helpers whose names are unclear, such as f0.g1_2, f0.y0_2 and f0.p_2.u. Readers cannot tell what the cycle counter, first target or ball travel actually are. Tests also have to build those same unclear types by hand to drive the state sync. This state should use the standard Compose runtime state types and factories directly, in this screen and everywhere it is passed. The code will then read plainly, and tests can build state the usual way. Behaviour must not change.

In RestFootballContent, the remembered block computes startCycle as the elapsed time, with negatives clamped to 0, divided by 5200. It wraps that in f0.g1_2, stores it with restFootball.g0, and later reads it back through g(). The first target is built by passing AppUtils.targetForCycle(dAspectRatio, ballBoundary.g()) through f0.p_2.u. Ball travel is f0.p_2.u(null). The last two are cast to f0.y0_2. All three are rebuilt under the same aspect-ratio check. The logic is fine. What is wrong is that every type involved has an unclear name, so the code hides that these are a long state and two object states.

From Java I call SnapshotLongStateKt.mutableLongStateOf(startCycle) for the cycle and read it with getLongValue(), so the value stays an unboxed long. For the two object states I call SnapshotStateKt.mutableStateOf. Java cannot use Kotlin's default policy argument, so I pass structuralEqualityPolicy() explicitly. That is the Compose default, so it matches what a plain mutableStateOf gives from Kotlin. I still need to confirm that f0.p_2.u used the same policy. Keeping the old helpers and only renaming locals would leave the types just as unclear, so I replace the types themselves. The remember keys, the emptyKey check and the order of the g0 calls stay as they are, so a ratio change still resets all three values together. Ball travel still starts as null.

The remembered values flow into StateSyncSuspendLambda, so its fields and constructor must take MutableLongState and MutableState. Its comparison must use getLongValue(). On the Kotlin side, SettingsSheet, rememberUpdated, playCompanionMotion, petLayer and petInput take the same kind of state. They should move to MutableState or State with mutableStateOf, or the casts and calls will no longer line up. Other callers probably need the same sweep.

The test should build real mutableLongStateOf and mutableStateOf values and run the sync lambda. On the same cycle the tap stays put. On a new cycle the tap becomes the target, the tap is cleared, and the cycle state reads 3. A later cycle with no tap falls back to targetForCycle. The tap-handler test should also build its tap holder with mutableStateOf.